The news handler's two FindItems request methods build their SOAP request in a local variable called `objlogin`. The name suggests a login payload, but it carries a news query. Anyone reading or debugging the news path has to stop and check that it really is the news request. The same kind of leftover or unclear naming (`requestssTemp`, `nodocs`, `liikejson`, `jobj3`) shows up across the other handlers. I want local names that say what each value holds, consistently across handlers, with no change to behaviour, endpoints, SOAP actions or payloads.

In both request-building methods of NewsHandler the code does the same thing. It logs the JSON, creates a SoapObject for NAMESPACE_FINDREGIONS and "FindItems", and adds the JSON string as the "args" property. It then calls SoapWebServiceCall.CallSoapWebService with the partner URL or the mobile URL, depending on sUserType. The object is called `objlogin`, which is probably a name carried over from login code. It says nothing about what the object is. The fix is a pure rename to `request`, the name I'm also using for the same pattern in NewsLikeHandler, DocumentsHandler and DocumentUserSearch. That way every handler reads the same.

I considered pulling the duplicated partner/mobile branching into a shared helper, since the two methods here are nearly identical. That would change structure and call flow, though, and this pass is only meant to make names honest without any behavioural risk. So I'm keeping the branches, URLs, SOAP action strings and the `mActivity` argument exactly as they are. The one subtlety is making sure every use of `objlogin` in each method is renamed: the constructor, addProperty, and both CallSoapWebService calls. A missed one would fail to compile rather than misbehave silently, which makes this safe to verify. I also need to confirm that `request` doesn't shadow a field or parameter in these methods; that still needs a look.

Elsewhere the same cleanup covers several names. In NewsLikeHandler, `liikejson` becomes `likeJson`. In LoginHandler, the `nodocs` builder and dialog become `networkErrorBuilder`/`networkErrorDialog`, and `jobj3`/`jobj4` become `jsonObject`/`contextJson`. In DocumentUserSearch, `nas` becomes `command`. No test should change outcome. Any existing tests of these handlers should still pass unchanged, and the serialized SOAP request should be byte-for-byte the same as before.